In the away settings, pressing the distance update button while the distance field is empty should not change anything. Today an empty field is probably not handled cleanly. It should leave the stored away distance exactly as it was, with no crash and no bogus value saved.

The distance click handler probably reads the text of text_away_distance and turns it straight into a number before saving it through PreferenceHelper. An empty string has no number in it, so that parse either throws inside the click listener or ends up stored as some default like zero. Zero would be the worse outcome, because it would make away mode trigger at once. The handler does not simply store whatever is typed: after "250" the stored distance is 100_000 metres. The fix belongs before that step. If the field holds no number, the handler should return without saving. I prefer that to turning blank into zero or into a fallback value, since the user gave no new intent.

I need to look at how non-numeric text reaches the handler, and treat blank input and unparseable input the same way. The test should start from the 100_000 value left by the previous step, clear the field, click update, and assert that getCurrentAwayPreferences still reports 100_000. The rest of that test should keep passing afterwards, including the UD1 byte 58 check.